The anonymous-collection presenter is harder to read than it should be. Both places that de-duplicate emissions from the comic DAO name their comparator arguments `list`, `list1` and `list2`, so it is unclear which is the earlier emission. In the local-history update, the map of history entries keyed by comic id is called `af`. Several empty checks also carry `(Collection<?>)` casts that add noise. Please tidy this code so its intent is obvious to the next reader, with no change to how collections, history progress or op times behave.

Right now the presenter watches `mComicDao.observeByUserId("0",2)` in two places. One uses a lambda and the other an anonymous `BiPredicate`, but both pass a comparator to `distinctUntilChanged`. The comparator returns false when the two lists differ in size or when any element at the same index is not `equals`, and true otherwise. In RxJava the first argument is the previously emitted value and the second is the new one. The names `list`/`list1` and `list`/`list2` hide that, and the two copies do not even use the same names. I want both to say `previous` and `current`. Then anyone reading the code can see that a true result means "same as before, drop it".

In `updateLocalHistory`, the code first loads every collection row and fetches the history map through `March.create("AcgHistoryComponent", ...)`. It then builds a second map called `af`. That map skips entries with an empty `currentChapterId` and keys the rest by `comicId`, so a later entry overwrites an earlier one. The comment already explains this, but the name `af` says nothing. Calling it `historyByComicId` makes the later lookup `historyByComicId.get(dBean.id)` easy to read. It also makes clear that the lookup joins on comic id, not on the original map's keys.

The `(Collection<?>)` casts around `dBeanList` and `list` in `updateLocalHistory` and `updateOptime` look like leftovers. Each argument is already a `List<ComicCollectOperationDBean>`. The same class calls `CollectionUtils.isEmpty(map)` on a `Map` with no cast, which suggests `isEmpty` has overloads for both collections and maps. Before I drop the casts I still need to check those overloads in `CollectionUtils`. If the only other candidate takes a `Map`, a `List` argument resolves to the collection version unambiguously. If it also has something like an `Object` or varargs overload, removing the cast could pick a different method. Once the casts are gone, `java.util.Collection` is no longer used, so I also need to check that nothing else in the file refers to it before I remove the import.

I am deliberately not merging the two `distinctUntilChanged` comparators into one shared helper, and I am not replacing the index loop with `List.equals`. The code invites both changes, but either one would change the structure. Element-wise `equals` with the size check first is almost certainly the same as `List.equals` here. Still, I want this change to be purely about naming and noise, so reviewers can check it at a glance. Null handling stays as it is: `previous.get(i).equals(...)` still throws on a null element, and `updateOptime` still skips null rows.

No behaviour should change. Every rename is local: lambda parameters, anonymous-method parameters and a local variable. None of them leaves the method, so no other files need edits. The early returns, the progress-match skip that keeps `opTime` from moving unnecessarily, and the `mComicDao.update(list)` call all keep their conditions.

A test should pin down what this readability work must not break. Two equal consecutive emissions from `observeByUserId` must yield a single downstream emission, while a change in size or in any element must pass through. For `updateLocalHistory`, history items with an empty `currentChapterId` must be ignored. When two items share a `comicId`, the one iterated later must win. Only rows with a matching history entry and changed progress should reach `mComicDao.update`. `updateOptime` should do nothing for an empty id or an empty query result.